The profile screen code uses names that hide what things do. The observer that reacts to the user logging out is attached to something called "loading". The loading-progress stream is called "result events". The progress bar and profile data are bound through vague "model" setters. The "become an approved user" button is called "secondary". The activity-scoped navigation view model is named like a counter. The home and message-detail screens have the same problem. Anyone reading or changing these screens can easily wire the wrong thing. The names should describe what each piece does, and should be the same on every screen.

Right now `ProfileFragment` observes the view model's `getLoading()` LiveData of Boolean, and its handler grabs the Activity. Judging by how it is used, that stream really signals that the user has logged out, not that something is loading. Progress is handled by a separate observer on `getResultEvents()`. That observer takes `UiState.Loading` values, wraps them in a `ProgressBarViewState`, and passes the result to `profileBinding.setModel`. The profile data goes through `setModelX`. On the binding itself, the backing fields are already `visibilityModel` and `viewState`, so the fragment is calling setters whose names do not match the fields they fill. The click listener for the approved-user dialog is attached to `buttonSecondary`. The view model pulled from the activity is `CounterViewModel`, yet the null-check message next to it already ends in "torViewModel::class.java", which points to a navigator.

The root problem is naming drift between the fragments, the generated-style binding classes, and the view models. I won't add wrappers or keep aliases next to the old names. I'll rename everything at the source and update every call site. That is the only way each concept ends up with exactly one name. Keeping the old accessors as deprecated forwards would leave two names per concept, and that ambiguity is the thing I'm trying to remove. In `ProfileBinding`, the button field becomes `buttonApprovedUser`, both in its declaration and in the constructor parameter. The abstract `setModel` is replaced by `setVisibilityModel`, and probably `setModelX` by `setViewState`, so the setters match `visibilityModel` and `viewState`. On the view model side, the logout stream becomes `getLoggedOut()` and the progress stream becomes `getLoadingEvents()`. `CounterViewModel` becomes `NavigatorViewModel`.

The activity-scoped lookup needs the most care. `ProfileFragment` asks `ViewModelProviders.of(activity, factory)` for the navigator class, and `HomeFragment` holds a field of that same type. Both must name the same class, or they will get different instances and stop sharing navigation state. So I'll rename `HomeFragment`'s field type, and its local copy, at the same time. While I'm in `HomeFragment`, I'll switch `getViewModel2()` to `getViewModel()` and `getResultEvents()` to `getLoadingEvents()`. `MessageDetailFragment` also needs updates. It gets its proper `FragmentMessageDetailBinding` in place of `TeamsBinding`, and its list view is referenced as `recyclerViewMessageDetail`. Its sent-message observer reads `getMessageSent()` and its progress observer reads `getLoadingEvents()`. The layout XML, the binding implementation classes, and the view models behind these accessors probably need matching edits, and I still need to check them.

None of this should change behavior. The observers keep their payload types: Boolean for logout, `UiState.Loading` for progress. The handlers keep their bodies. The null checks through `Intrinsics` stay as they are. The approved-user dialog keeps its title, message and positive button strings. Because it is a pure rename, the compiler will flag any call site I miss.

For tests, I want to lock in the behavior the renames must preserve. A loading event should update the profile's progress bar visibility. A logged-out emission should reach the Activity-handling branch. Tapping the approved-user button should open the approval dialog. The profile and home screens should resolve the same navigator instance from the activity. On the message-detail screen, new messages should still scroll the list to the last position.